On the prescription order detail screen, after cancelling, refunding or confirming receipt, the reload still leaves the earlier status's buttons on screen. A cancelled order still offers pay and cancel, and a refunded order keeps its refund block. The screen should show only the blocks for the current status.

The detail activity reloads the order after each action and decides visibility by checking RecipeOrderStatus. Each branch only makes its own top and bottom blocks visible. Nothing hides what a previous status turned on. After a cancel, the status "4" block chufang_detail_bottom_ll4 appears, but chufang_detail_top_rl1 and chufang_detail_bottom_ll1 from the unpaid state stay up. After a refund, chufang_detail_bottom_ll2 lingers in the same way. The receipt-time row has a similar one-way problem. It is hidden when there is no time but never shown again when a time is present.

I could add hide calls inside every branch. It is simpler to hide all seven blocks, top_rl1 through rl3 and bottom_ll1 through ll4, before the status checks, and let each branch re-show its own. The receipt-time row should be set in both directions, like the order-number and shipping rows, and I will update the comment there to match. The tests should check that after a cancel the pay and cancel blocks are GONE, and after a refund bottom_ll2 is GONE.